In TypefaceLoader, two calls go through vague helpers whose names hide what they do. The weight clamp uses Outcome.clamp. The scope setup in the constructor uses ObjectUtils.checkValue. Readers can't tell what these calls mean without chasing them down. The calls should name what they actually do, and behaviour should stay the same: adjusted weights still land in 1 to 1000.

In the constructor, TypefaceLoader builds a context from handler.plus(element).plus(ContextDefaults.element).plus(new JobElement(null)) and passes it to ObjectUtils.checkValue. A check call is the wrong reading: the job element and dispatcher pieces show the call creates a coroutine scope from that context. In the weight path, when weightAdjustment is neither 0 nor Integer.MAX_VALUE, the code sums fontWeight.weight and the adjustment and clamps the sum with Outcome.clamp(…, 1, 1000). Both helper names are unclear about their job. Other files in this cleanup are moving equality checks to Intrinsics.areEqual and last-element lookups to CollectionsKt.last, so I want the same standard naming here.

The clamp should become RangesKt.coerceIn with the same bounds 1 and 1000, which needs an import of kotlin.ranges.RangesKt. The scope call should read ObjectUtils.coroutineScope over the same context. I'm only naming things correctly, not restructuring the code. It still needs a look whether ObjectUtils.coroutineScope already exists or has to be introduced alongside this.

A test should check three things. Adjustments of 0 and Integer.MAX_VALUE leave fontWeight untouched. A sum of weight and adjustment below 1 gives a weight of 1. A sum above 1000 gives 1000.